On the list page, a quick second tap can be blocked or let through wrongly. A reset left over from an earlier tap clears the newer selection before its own two seconds are up. Separately, when a network request fails, the progress dialog closes and the user gets no message. Selections should hold for their full window, and failures should be reported.

Today clearSelected posts a Runnable through a new Handler on the UI thread's looper. After 2000 ms it sets selected to "" no matter what selected holds by then. Each accepted tap posts its own reset, and earlier ones are never cancelled. So a reset from an earlier tap can fire while a later tap's id is still meant to be held, and it wipes that id early. I capture the current selected value in a final local and clear only if selected still equals it. That way each reset touches only its own tap's id. I prefer this to keeping a shared Handler and calling removeCallbacks, because it keeps the method self-contained and matches the same fix in BrandListFragment. Since both posting and running happen on the UI thread, the equals check does not race.

The error listener in this file currently only calls stopProgressDialog, so a failed request ends silently. I add BaseFragment.showToast with the message from handleVolleyError(error, getActivity()). getActivity() can be null if the fragment is already detached when the error arrives, and it is passed to both calls, so I still need to check how they handle that. A test should tap item A, tap item B just under 2000 ms later, and check that A's reset leaves B selected and that B clears 2000 ms after its own tap. A second test should force a Volley error and check that a toast appears.